In the telemed chat, a locally sent image or file row does not refresh when only its medDocFileUUID changes, for example once the upload is assigned a document id. The row keeps showing stale state until something else changes. It should update whenever that id changes.

The DiffUtil callback decides content equality for ChatEvent.LocalImage and ChatEvent.LocalFile by comparing only localId and status. Any item pairs that match on those two are treated as unchanged, so the adapter skips rebinding. That means when medDocFileUUID arrives or changes while status stays the same, the list never rebinds the row. The comment above the LocalImage branch even calls this out as intended, but it is the source of the stale row.

The fix is to include medDocFileUUID in the equality for both local types, rather than switching to full data-class equality. Full equality would rebind on every incidental field change and could cause flicker, while the narrow comparison keeps the rebind surface small. The comment needs updating to list the three compared fields. I probably should check whether a payload-based partial update exists for these rows. A test should confirm that two LocalImage or LocalFile items differing only in medDocFileUUID are reported as different contents. It should also confirm that items matching on all three fields still compare equal.